The browser-driven tests each set up their own headless Chromium and sign in as admin by hand. The copies have already drifted: the mirror-jobs test launches the browser with fewer flags than the pages test and does not keep the browser console. Every test that drives the web UI should start the same way, from one shared sign-in, so that a fix to it applies everywhere.

Right now the mirror-jobs test points webdriver.chrome.driver at /usr/bin/chromedriver, builds ChromeOptions with the /usr/bin/chromium binary and five arguments, opens dispatch?page=arrayhome and fills j_username and j_password with admin before clicking submit. The pages-in-browser test does the same login but adds three flags that disable background networking, component updates and sync. It also enables BROWSER log capture at Level.ALL through goog:loggingPrefs. The two copies are meant to be identical but already differ, and any later change to the driver path or the login form would have to be made twice.

I'll move the superset into one static method on Program, which already owns the running server and BASE. The method calls start() first and returns a signed-in ChromeDriver. Each test then needs a single assignment to its browser field, and the ChromeOptions import goes from the mirror test. That test now also gets the extra flags and a kept console. That should be harmless, and it probably helps when a wait times out. Calling start() inside the helper is fine only if start() tolerates being called when the server is already up, and I need to check that for the mirror test. A test should confirm that both suites still reach the array tree after login, and that the pages test can still read browser log entries.